The widget configuration screens in this app open the colour picker for the background, primary text and secondary text colours. The dialog builder is given bare numbers, a 1 for the dialog type and a 1 for the swatch shape. A reader cannot tell from the call what kind of dialog or what shape is meant without looking in the library. The calls should state their intent by name, using the library's own names for the presets dialog and the circular swatch. The pickers should look and behave exactly as they do today.

Each of this activity's three colour handlers builds a ColorPickerDialog the same way: onSelectBackgroundColorNew, onSelectPrimaryTextColorNew and onSelectSecondaryTextColorNew. Each loads the stored colour from prefs under the widget-specific key, then chains setDialogType(1) and setColorShape(1), and sets a dialog id of 0, 1 or 2. It also passes the material presets, with presets and custom allowed, no alpha slider and shades shown. The numbers say nothing on their own. The same pattern repeats across the other widget config activities, including RamWidget_Config, TripSpeed_Config, TripStreetname_Config and TripAltitude_Config, so the unclear magic values are spread through the codebase.

The fix is to use the library's named values. For the dialog type, ColorPickerDialog.TYPE_PRESETS is the constant for the presets-first dialog, which is what a value of 1 selects. For the shape, the library has a ColorShape type with CIRCLE. That means adding an import of com.jaredrummler.android.colorpicker.ColorShape next to the existing ColorPickerDialog and ColorPickerDialogListener imports. Referencing the library's own constants keeps the value tied to its definition rather than to a number I believe matches. I could instead define private constants in each activity, but that would only move the magic numbers and repeat them in every file.

The real risk is the mapping. I have to confirm that TYPE_PRESETS and ColorShape.CIRCLE equal the literal 1 each call passes today, so the presets view and round swatches stay as they are. If either constant holds a different value, the dialog would open on the custom picker or draw square swatches, and users would see that. I'll check the library's definitions before relying on them. I'm not touching the dialog ids, because onColorSelected probably switches on 0, 1 and 2 to route the picked colour. The preference keys and the default colours, graphite, colorPrimaryWhite and the SettingsUtil secondary default, also stay as they are.

The same substitution belongs in every config activity that builds this dialog, each with its own ColorShape import. Some of those files use one chained expression per line and others pack the chain into four lines. That is only layout, but I want to be sure no call site is missed, so I'll search the project for the remaining setDialogType(1) and setColorShape(1) calls rather than trust memory.

A test worth keeping would open each picker and assert the builder's stored arguments: type presets, circle shape and the expected dialog id. It should then check that choosing a colour still writes to the right prefs key for the widget. At minimum the project should still compile, and a manual look at one picker should show the presets grid with round swatches as before.